On the door lock detail screen, the open-record and alarm-record tabs never show any records. Choosing a tab only shows the placeholder where the list should be, and nothing ever replaces it. The screen should fetch the records for the selected tab from the gateway and show them. If the fetch fails, it should return to an empty list instead of staying on the placeholder. Switching tabs quickly must not let a late reply from the previous tab fill the list under the newly selected tab. Refreshing a tab should fetch that tab again.

Right now loadData(type) stores the type in loadType so a refresh can repeat it, calls showBeforeOrAfter(true) to swap in the placeholder, and then returns. Nothing ever requests data. The handler's message 2, which appears to be what brings the list back, is never sent from this path, so the tab stays on the placeholder. The type values are "8" for open records and "9" for alarm records.

The other record screens, such as RecordDoorActivity, RecordHumanActivity and RecordThActivity, already fetch through RecordHandler.requestRecord. They pass the gateway name and password from SpUtil, a record type, and the device UId as a decimal string, with a MyRequestCallBack<String>. Those screens are also moving to RecordHandler<String>, so I'll follow the same pattern here rather than invent a second transport. The reply is a JSON string. I parse it with JsonTools.gsonParser into RecordDoorLockData for "8", or into AlarmRecordDoorLockData otherwise, then convert it to customRecords with TimeRecordUtil.tranDoorLockRecordTimes or tranDoorLockAlarmRecordTimes. The parsed object also goes into recordDoorLockData or alarmRecordDoorLockData, in case other parts of the activity use it. After that I send message 2 so the UI thread shows the result. The callbacks probably arrive off the main thread, so I leave all view work to the handler.

Quick tab switches are the main edge case. Every call starts its own request, and replies can come back in any order. Making type final and checking type.equals(loadType) in both onSuccess and onFail drops replies for a tab that is no longer selected. This is cheaper than tracking and cancelling requests, and it is correct because loadType always holds the latest choice. A bad or unexpected payload can throw during parsing. I catch that and still send message 2 with customRecords cleared, so a parse error behaves like an empty result rather than leaving the placeholder up. onFail does the same, clearing customRecords and sending 2, and logs the reason to stderr. Whatever handles message 2 probably needs to cope with a null customRecords, and I should check that.

A test should cover four things. Selecting "8" and then "9", with the "8" reply arriving last, must leave the alarm records on screen. A failed request must leave an empty list and not the placeholder. Malformed JSON must lead to the same empty state. Each type must be parsed into its own data class.